The splash screen's connectivity check calls getNetworkInfo for the mobile and wifi networks twice each inside one long condition, which makes it hard to read and to verify. The check should be easier to follow and should keep exactly its current behaviour.

Right now the condition calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null check and again for getState(), and does the same for TYPE_WIFI. Together they make one very long line. Functionally it works because the null check short-circuits. Still, each pair of calls asks the system service twice, and the two answers may not agree if connectivity changes between calls. The length also makes the mobile-and-wifi logic hard to check against the comment above it. I'll read each NetworkInfo once into a local, named mobil and wifi to match the Turkish comment style, and test those locals.

The condition has to stay the same. Each network counts as absent if its info is null (a wifi-only tablet has no mobile network) or its state is DISCONNECTED. The app closes only when both are absent and myTools.checkConn also reports no connection. Nothing else needs to change. A test should cover a null mobile info with wifi connected (no close), both DISCONNECTED with checkConn false (close), and both null.